PushPrimerActivity uses project-local result contracts and helper imports, PermissionContract, SettingsContract, reflect.Reflection and viewbinding.ViewBindings, for work that the standard AndroidX and Kotlin libraries already do. The screen should ask for the notification permission and open the settings screen through the standard activity-result APIs, and rely on the standard reflection and view-binding helpers. That way it matches the rest of the app and does not depend on custom wrappers.

In onCreate, PushPrimerActivity registers two launchers. One is built from a custom PermissionContract to request the notification permission. The other is built from SettingsContract(0) to open settings. Both deliver to a ResultCallback, with discriminator 0 for the permission result and 1 for the settings result. The activity also imports Reflection and ViewBindings from project packages. Other screens, such as the login fragment, are moving to kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBindings and ActivityResultContracts.StartActivityForResult, so this activity should do the same.

I'll replace the permission contract with ActivityResultContracts.RequestPermission and the settings contract with ActivityResultContracts.StartActivityForResult. I'll keep the same ResultCallback pairing so the dispatch on 0 and 1 does not change. The output types need a check. RequestPermission returns a Boolean and StartActivityForResult returns an ActivityResult, so ResultCallback must accept those. Whatever code launches settingsLauncher probably has to pass an Intent, and notificationPermissionLauncher a permission string. I still need to look at those launch sites. A test should confirm that a denied permission and a return from settings each reach the right callback branch.